The V3 correction result page misbehaves in three ways. After the activity is recreated, it does not get back the homework it was showing. Reloading the homework leaves the pager with more pages than the homework has. The creator check before the energy history fetch never passes, so the invite menu item never appears and createUserId is never reset. A recreated page should show the same result, a reload should keep one page per homework page, and the creator check should use the real creator.

In the branch that reads state back after recreation, the code relies on viewModel already being set. Nothing in that path appears to assign it, so the `viewModel?.let` block probably never runs, and homeworkSample, homeworkId and the other fields stay at their defaults. I will obtain the HomeWorkDeviceV3ViewModel there through ViewModelProvider with HomeWorkDeviceViewModelFactory and HomeWorkDeviceRepository, so the instance that onSaveInstanceState filled is the one read back. onSaveInstanceState also skips super, which drops the framework's saved state, including the FragmentManager's. tryRestoreFragment depends on that state, so I will call super first. The creator check passes a literal 0 to canLoadAsCreator, and its own comment says 0 gives false, so that branch is dead. Passing creatorId fixes it.

For the pages, pageFragments is cleared only when new fragments are built. When tryRestoreFragment succeeds, it adds into a list that still holds the previous load's fragments. After onReload the adapter therefore sees extra pages. I will clear the list before the restore attempt. The later clear becomes redundant but does no harm. The tests should pin down three things. A two-page homework, once reloaded, still reports an adapter count of 2. Recreating through the ActivityController keeps the same lamp result instance, which I check with assertSame. The original open still shows two pages, a visible toolbar and the "1/2" page index.